In Module5Content2Activity, loading the two HTML text resources goes through throwaway local variables, `resource` and `resource2`, which each hold `getResources()` and are used once. This needs an extra import and adds noise. The wanted outcome is tidier, consistent code across the module screens, with exactly the same rendered text.

Right now onCreate assigns `getResources()` to a local `Resources` variable, calls `getString` on it for the infection-signs string, then does the same again with a second variable for the caregiver string. Each result goes through `HtmlCompat.fromHtml` in legacy mode and is set on its TextView. The two `Resources` locals add nothing: `getResources()` can be called inline, and then the `android.content.res.Resources` import has no other use in this file. It is probably unused elsewhere too, but I'll let the compiler confirm that.

I'll call `getResources().getString(...)` directly and keep the `contentString`, `contentString2` and spanned locals, because they keep each step readable. I won't fold everything into one `fromHtml` call here. Behaviour does not change: the same resource IDs, the same legacy flag and the same target views. The sibling screens get the same cleanup, along with variable renames such as `englsih` to `english`. No new test is needed beyond a build. A quick check that both TextViews still show the formatted text would confirm nothing regressed.